Installment monthly payments come out wrong for annual rates that do not split evenly into whole-percent monthly rates. A 5% rate is treated as interest-free and a 10% rate is overstated. The monthly rate passed on should keep its real value so displayed installments are accurate.

Right now calcMonthlyRate turns the annual percent into a monthly fraction by dividing by 12 and then by 100. It then formats that fraction with DecimalFormat("#.00") under Locale.ROOT and parses the string back into a Float. Two decimal places of a fraction is far too coarse. For 5 the true value is about 0.00417, which rounds to 0.00, so the rate becomes zero. For 10 the true value is about 0.00833, which rounds up to 0.01. Only rates like 12 survive intact. The format-and-parse round trip also exists purely for that rounding.

I will return monthlyInterestRate directly and drop the DecimalFormat and DecimalFormatSymbols imports. Locale stays imported because other code in the file probably still uses it. Rounding for display belongs where the amount is shown, not on the rate. I haven't checked the callers: a small non-zero rate used to be clamped to zero, so any special zero-rate path or pow-based formula should still get a look.

Tests should pin calcMonthlyRate("12") near 0.01, "5" near 0.0041667 and "10" near 0.0083333, and check that "0" and unparsable input give 0.